The test helpers that force a RecyclerView to measure and lay out build their measure specs by OR-ing a size with the raw hex constant for EXACTLY. Readers have to know Android's MeasureSpec bit layout to understand them. The specs should read as plainly exact-size measurements, in every adapter and dialog test.

Today, laidOutGrid in BottomDialogTest calls rv.measure with 1080 | 0x40000000 and 1000 | 0x40000000. It then lays the view out at 0, 0, 1080, 1000. The magic number is the EXACTLY mode bit shifted into the top of the int, so the call works, but it hides intent. It would also quietly break if the size ever overflowed into the mode bits. View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) produces the same value and says what it means. I prefer it to a local constant for 0x40000000, which would still leave callers doing bit arithmetic by hand. Behaviour should not change, so the sizes and the layout bounds stay as they are.

This file needs an import of android.view.View. The same pattern sits in SearchAdapterTest, SubscribeAdapterTest, SearchResultAdapterTest, PeoExhibitionAdapterTest and HomeListAdaptersTest, so I convert all of them together. HomeListAdaptersTest also needs the View import; the others probably already have it. No new test is needed. The existing assertions on child counts and text should pass unchanged, which confirms the specs are equivalent.